The same 8192-byte read/write loop for copying an InputStream into an OutputStream is pasted in several places: splash ad download, HTTP response reading, feedback caching, and file utilities. It should live in one shared helper so fixes and behaviour stay consistent everywhere.

In DefaultSplashAdDisplay the download path opens the connection's input stream and a FileOutputStream on the ".part" file. It then loops with an 8192-byte buffer, writing while read returns more than zero, before renaming the part file into place. HttpClient, FeedbackFragment (twice) and FileUtil itself carry the same loop word for word, and FileUtils carries an equivalent while loop with the same buffer size and "> 0" stop condition. I want one static copy(InputStream, OutputStream) in FileUtil that keeps exactly that loop, including the "> 0" stop condition. That way no call site changes behaviour.

The helper must close neither stream, because every caller already owns closing: try-with-resources here, and finally blocks elsewhere. So the signature just throws IOException and leaves closing to the caller. Each caller outside FileUtil needs the FileUtil import; FileUtils, a separate class, needs a look to confirm it resolves FileUtil. A test should copy data larger than one buffer, and an empty stream, into a ByteArrayOutputStream, check the bytes match, and check that neither stream was closed.